The PIN screen view model in com.cynorix.profile.viewmodel imports several UI helpers from the placeholder package X. Those helpers live in app.ui, so the file does not resolve its dependencies. It needs to compile against the real helper package, in step with the neighbouring view models.

The PIN view model holds the button state, the error text and the PIN view state. Its imports all point at X. BaseViewModel, InstallmentSelector, LazyValue, ModeLoaderHolder, ObserverSlot, Preconditions, ResultCode and ViewUtils actually belong to app.ui, which matches how the sibling profile view models and other classes are being fixed. So I repoint exactly those eight imports to app.ui. I leave ButtonState, MutableValueFlow, PinManager, StateFactory, UsernameRepository and ViewModelSupplier on X for now. I haven't confirmed where they live, and guessing would only swap one unresolved import for another.

An alternative would be wildcard imports or fully qualified names in the body. Per-class imports keep the file consistent with its neighbours and don't change the class body. A compile of this module should pin down that these imports resolve. The types still on X need a later look.